Every place that reads the saved language setting casts `settings.LANGUAGE.value` to `String?` before using it, either to compare against `LocaleHelper` values or to build URLs. These casts clutter the code and hide the setting's real type. Callers should read the language value directly, with no casts, and behave the same as they do now.

In the SMS confirmation fragment, the description text is built from `settings.LANGUAGE.value`. In two places the value is first cast with `as String?` into a local `selectedLanguageValue`. That local then drives a `when` over `LocaleHelper.GEO.value` and the other locales. The `when` has no else branch, so an unknown language leaves the description as it is. The cast suggests `LANGUAGE.value` is declared loosely, probably as `Any?`. Other places in the project should now see it as `String?`, since `CToolbar` and `SecuritySettingsFragment` drop the same cast and keep `?: "ka"`.

I plan to drop the temporary variables and switch on `settings.LANGUAGE.value` directly in both spots. A `let` or a renamed local would add nothing once the type is already `String?`. The `when` keeps its missing else branch, and the "starts with 3" path for the ISP contact number stays the same. The language setting's declaration still needs a look to confirm it really is typed as `String?`. A test should check that GEO, ENG, RU and unrecognized values each produce the same description text as before.